When a conversation action is held by another of the user's devices, the delay notice should read "<name>'s <device>" using the app's one shared way of naming devices. The event update in the same task should call the intended updater unambiguously. That keeps notices consistent with the rest of the app.

Today, when a carrier device is found, ConvActionTask builds the notice from messenger.displayNameOf(carrier.user), then "'s ", then z.c_2.N(carrier). It sets state to Carried(carrier.id) and wraps the text with E1.g_2.X. It is unclear what z.c_2.N does. Elsewhere the theme cache lookup is also moving to NotificationFactory, so I call NotificationFactory.deviceName(carrier) instead, and device labels come from one place. Whether deviceName produces the same text as the old helper for every device kind still needs a check.

LocalMessenger.updateEvent receives an H2.a_2 built from 6 and primaryOnline's path, or null when no primary device is online. I add an explicit Function1 cast so the call resolves to the function-taking updater. I keep H2.a_2 rather than rewriting it as a lambda, so its behaviour does not change. The emit of DeliveryId, ConversationId and ConversationsChanged stays after the map writes. A test should check the notice text, the Carried state, and the updater's path argument in both the online and null cases.